The network callbacks in AddVisitorActivity log with `AddVisitorActivity.this.TAG`. UserInfoActivity and probably other screens do the same. This reads as if the tag belonged to the particular activity instance, when it is just the class's logging tag that the anonymous callbacks can already see. The explicit outer-instance qualification is noisy and inconsistent with ordinary usage, and it makes the logging lines harder to scan. I'd like these log calls to use the plain tag, the way the rest of the code refers to it. Log output should stay exactly the same and behaviour should not change.

In AddVisitorActivity, each anonymous callback logs through `AddVisitorActivity.this.TAG`. That covers the QrCodeSetting callback for getQrSettingInfo, the ProjectStruct list callback for searchStructs and the QrCode callback for createVisitor, in both onSuccess and onFail. The qualification reaches through the enclosing instance to a field that an unqualified `TAG` already resolves to. Where TAG is declared, probably in ProjectBaseActivity or higher, still needs a look before I rely on that. If it is an instance field that holds something like the runtime class name, the unqualified form inside the anonymous class still finds the outer field. The callback classes (ResultDataCallBack, ResultDataListCallBack) would need their own TAG member to shadow it. I have to confirm those base callback types declare no TAG. If they did, the unqualified reference would silently switch to the callback's tag and change the log output, and that is the one real way this cleanup could go wrong.

The need is readability and consistency. Nothing is broken at runtime. I could add a private static final TAG to each activity, but that might change the tag string the logs carry today. So I'm keeping the inherited field and dropping only the qualifier. All six call sites get the same treatment, so the file is uniform, and the other calls in these callbacks keep their existing form. That includes showShort, the EventBus post of refreshVisitorQrCode and getContext().getString.

The same pattern exists elsewhere. UserInfoActivity's searchInfo callbacks get the identical edit in onSuccess and onFail. Other screens that use `Outer.this.TAG` inside callbacks should probably be swept in the same pass so the convention ends up consistent across the project, and a quick search for `.this.TAG` will find them. Message strings stay byte-for-byte the same, including "getQrSettingInfo onSuccess: ", "searchStructs onFail: " and "createVisitor onFail: ".

There is little to unit-test for a logging-reference cleanup. The main check is that the project compiles, since an unresolved TAG would be a compile error. If anything pins it down, a test capturing Log output for one success and one fail path should show the same tag as before. Manually, I'll check logcat on the add-visitor flow and the user-info refresh and confirm the tags are unchanged.